The UI code refers to the same Compose mutable state type under several different names: MutableState, r02, MutableStateHolder and ObservableState. A reader can't tell that r02 in one file and MutableStateHolder in another are the same thing. I want every place to use the real androidx.compose.runtime.MutableState name and the extra aliases retired, so the code reads consistently and signatures are easier to check.

In ComposeLambdaBlock, three casts go through r02<Any?>. One builds the ClickAction with the secondary state. One reads the row-scope state in the drag handler, where a delta between -40 and 40 inclusive changes nothing. One writes the message into the secondary state before loadStreak runs on success. The shared alias file says r02 and MutableStateHolder both map to androidx.compose.runtime.MutableState. So these casts behave exactly like casts to MutableState, and the only problem is readability. I'll import MutableState and cast to it directly. I'll keep the MutableState alias in the shared file and drop only r02 and MutableStateHolder. Keeping several names alive would let new code bring the confusion back.

Removing those two aliases breaks every user of them, so the same swap is needed in AppContentLambda, PlayFirstSongLambda, PointerInputLambda, RewardCardContent and zx0's doc comment. ViewModelActionCallback uses ObservableState, which should probably also become MutableState, but I still need to check what ObservableState resolves to before treating it as the same type. Since runtime behaviour shouldn't change, the main check is that the project compiles with no leftover references to r02 or MutableStateHolder. A test on the drag handler should pin that a delta of -60 at index 2 of size 3 leaves the index at 2.